The copy logic in the Signal class duplicates its primitive arrays (the numeric DAC depths and gains, the soft DAC depths and gains, the saved-element flags and the reconstruction pastilles) with explicit casts on every clone() result. Those casts are redundant and produce compiler or IDE warnings. The copy should read cleanly, without the unneeded casts, while producing exactly the same copied object as today.

The copy method builds a fresh Signal called newone. For each array field it checks for null and, when the field is present, calls clone() and casts the result back to its own type: double[] for dacNumeriqueProfs, dacNumeriqueGains, dacNumeriqueSoftProfs and dacNumeriqueSoftGains, boolean[] for signalElemSaveds, and int[] for pastillesReconstructions. Since Java 5, clone() on an array returns the array's own type, so each cast does nothing. Tools flag them as redundant, and they add noise to a block that is already long.

I will drop only the casts and leave everything else as it is. The null-guarded ternaries stay. A null field still gives a null copy, and a present array still gives a shallow copy of the same length. That is also a full copy here, because the element types are primitives. I thought about switching to Arrays.copyOf or a helper, but that would mean new imports and a wider change for no gain in behaviour. Plain clone() without the cast is the smallest fix. The lois handling that follows, which allocates a new Loi array, needs a separate review and I will leave it alone.

Other files probably have the same redundant-cast pattern, and I will clean those up the same way. A test should clone a Signal with each array set and check that the copies are equal in content but are distinct instances. It should also check that null fields stay null in the copy.